Several methods in SpriteGroup open with a statement that does nothing: a comparison of opaqueSeed against itself that guards an unused local variable. It appears in the text decoding and table setup routines and in the sprite pruning and drawing loops. It clutters hot per-frame code, draws compiler and linter warnings about the unused local, and makes readers wonder what it is for. The methods should read cleanly, without this leftover, and sprite updating, pruning and drawing must behave exactly as they do now.

Each of decodeText, pruneMatching, pruneDead, drawPlain, drawOffset, initDecodedText and initIntTable starts with "if (opaqueSeed != opaqueSeed)" and, inside it, assigns opaqueSeed to a local named seed. For an int field the comparison is false on any single read. The body would only declare a local that nothing reads. I can see no reason for the field or the guard, so I treat the line as noise that costs two field reads on every call, including the draw and prune loops, which probably run every frame.

I want to drop the guard line from every method and leave everything after it exactly as it is: the loops that start at intTable[0], the decoding into a buffer of data.length - 2, and the intTable setup from decodedText. I won't reshape those loops or the decoding at the same time. Keeping this to a pure deletion makes it easy to confirm that behaviour has not changed. Because the guard changes no state, removing it cannot change any result.

After this, opaqueSeed may have no readers left in this class. I still need to check where it is declared and whether other files touch it before deleting the field. Other files apparently get the same cleanup, so the search should cover the whole project. A test should confirm that drawPlain and drawOffset still draw the same sprites, and that pruneMatching and pruneDead still remove the same entries for a given what and who. It should also confirm that intTable and decodedText are initialised as before.